Tapping a conversation in the bottom bar's chat list should open that conversation with its messages. Today the list shows each conversation and its last message, but the chat that opens has no messages in it. Nothing loads the history, and nothing puts the conversation's messages on screen. Users need to see the exchange they tapped, including when nothing is cached locally yet and the messages must come from the server. The existing conversation-list test should also cover the tap and the messages that appear.

Right now ChatViewModel2 attaches its message listener and then launches an empty coroutine where loading should happen. The message-page routine reads the cached page from messagePager, but the block that should submit those messages is empty, and so is the follow-up block meant to reach the server. The fragment, DmChatFragment, collects socket events and deleted ids but never collects the messages flow. So even a filled list would never reach the adapter.

I plan to call loadMessages() from the setup coroutine. The cached page gets submitted sorted by createdAt descending, because the feed list is reversed and takes the newest first. When the cache is empty, I fetch page 1 through chatDataSource.loadMessagePage and submit that the same way. The thread id comes from the selected model's latest message and falls back to an empty string. In the fragment I collect getMessagesFlow() with ChatUpdateCollector using type 0, next to the existing types 2 and 5. The PaginationScrollListener's last callback currently calls updateVisibleRange with (first, last), but that callback really receives a scrolled-down flag and a delay, not a visible range. I'll make it a no-op to match DirectMessageFragment rather than feed wrong values into the view model.

For the test, I extend ConversationListTest. It finds the "Bea Lin" text and climbs to the view whose parent is the RecyclerView so the click lands on the row itself. After performClick it settles, then searches the fragment tree recursively, including child managers, for the DmChatFragment. The test asserts that the chat's dialog window shows both "Are you coming on Saturday?" and the last message. That pins down the server-fetch path, since the test has no local cache.